Several VR gallery tests work out a folder's bucket id on their own, from the lowercased absolute path's hashCode. If the app changes how it computes bucket ids, these tests will open the wrong or an empty media set. The tests should derive bucket ids exactly as the gallery does.

Right now HmdViewerTest builds the "media-set-path" extra as "/local/all/" plus the hashCode of the lowercased absolute path of DCIM/Camera under the fixture root. DrmContentTest and StartVrGallery repeat the same formula. That copies an app internal into the tests, and they only stay correct while the app's rule happens to match it. The app already has GalleryUtils.getBucketId taking a path string. Calling it makes the tests follow whatever the production rule is, including any normalisation of case or path. Keeping the inline formula would leave three copies to fall out of sync.

I'll pass the same absolute path string to getBucketId in all three places and import GalleryUtils. In DrmContentTest and StartVrGallery I keep the String.valueOf wrapping. I'm assuming getBucketId returns a number that concatenates or converts the same way the int did; that still needs a look. HmdViewerTest should still open DetailView on a current item within 10000 ms, which confirms the id resolves.